The location settings event handler calls NavController methods through short, unclear names (Y, T, e0, d0) and imports BundleFactory from app.bundle. Neither matches the navigation API or package layout the rest of the app is moving to, so the code is hard to read and will stop compiling once those are gone. The handler should make the same navigation calls through the standard, readable NavController methods and take BundleFactory from its current package, with no change in behaviour.

Right now the handler uses four NavController methods. Y takes the paywall directions from locationSettingsDirectionsFactory. e0 takes ViewIds.viewIdL and true, which reads as an inclusive pop back to that destination. d0 runs when the validation error dialog is confirmed. T takes the action ids from getValdeToActionId and getLocationPermissionActionId. I plan to map these to navigate(directions), popBackStack(id, true), navigateUp() and navigate(actionId). The same cleanup is going on across other navigators, where d0 consistently becomes navigateUp and b0 becomes popBackStack, so I am keeping d0 as navigateUp here too. Switching it to popBackStack would be a behaviour change in the middle of a rename. The BundleFactory import moves from app.bundle to bundle, which matches the other handlers.

The risk is choosing the wrong overload or pop semantics. The inclusive flag on the pop to viewIdL has to stay true. The two action-id calls must hit the navigate overload that takes an int id, not the one that takes directions. A test with a mocked NavController should check four things: the paywall event calls navigate with the factory's directions, the save path pops to viewIdL inclusively, confirming the validation dialog calls navigateUp, and each dialog event navigates with its factory action id. I still need to check that every remaining importer of BundleFactory is updated to the new package.